The return-flow tasks that load product and serial lists, dallevik lists and main-stock and return-stock advice still go through the old in-house networking wrapper (ApiClient, ApiCall, ApiResponse) and the presenter helpers named for it. The rest of the presenters are moving onto Retrofit and the renamed BasePresenter helpers, so these tasks no longer match the shared base. Move ProductAndSerialListTask and its sibling tasks over. Requests, loading indicators, validation and error reporting must behave exactly as they do now, and the move should go through without anyone noticing.

Today loadBySerials returns early when the serial list is empty or the distributor id is null. Otherwise it gets an ApiClient from ApiClients.getClient and builds a SearchCriteriaDTO with active set to true, the distributor id and the serials. It creates the ReturnService call, shows the loading indicator, registers the call with trackCall and enqueues it. Both callbacks hide the indicator. A failure delivers an ErrorResult, and a success passes the body to handleResponse. handleResponse runs checkBaseResponse, then throws a ValidationException carrying entityName when either the data or the content list is null. An empty list still reaches the listener.

The reason for the change is that the base class and the client factory are being reshaped around Retrofit. The helpers are now showProgress, hideProgress, addCall and checkResponse. The context passed to ValidationException is now errorContext. The client comes from ApiClients.createFmcgService and is a Retrofit instance. The call is a retrofit2.Call and the success callback receives a Response. I'll do a straight rename and type swap and keep all control flow as it is, including the early return and the rule that only null is rejected while an empty list passes through. I could leave a thin adapter in the old db package, but that would keep two networking paths alive. Doing the same mechanical edit in every task (DalleVikListTask, MainStockAdviceTask, ReturnStockAdviceTask and this one) keeps them consistent.

Other things have to change along with this. ReturnService's methods need to return retrofit2.Call. ApiCallback's onSuccess needs to take Response. I still need to check that createFmcgService really returns a Retrofit and that addCall cancels tracked calls the way trackCall did. response.body() can be null on a non-2xx response. I should confirm that checkResponse handles null just as checkBaseResponse did, so that the error dialog still appears rather than an unguarded failure.

Tests should pin down the following. An empty serial list or a null distributor id sends no request. The request carries active true, the distributor id and the serials. The progress indicator is shown and then hidden on both paths. A failure yields an ErrorResult with the right requestCode. A null data or null list shows the error dialog. An empty list is delivered to the listener.